The plan-definition and activity sync code still uses short, unclear RxJava operator names (g, h, j) and uppercase ElraLorTable constants (TABLE, REMOTE_ID, DIRTY, DELETED). It should use the standard RxJava operators and the table's column properties, so the sync reads clearly and compiles against the current table definitions.

SendUpdatedPlanDefinitions queries ElraLorTable for rows that already have a remote id and are dirty and not deleted. It then chains the result into SendAsNewPlanDefinitionsAndDelete through an operator named g. Going by how g is used with a function that returns a Single, g is probably flatMap. The table is now addressed through tableName, planIdColumn, dirtyColumn and deletedColumn, so the old constants TABLE, REMOTE_ID, DIRTY and DELETED need to be replaced. I am renaming them one for one and keeping the query the same: planIdColumn is not null, dirty equals 1, deleted equals 0.

I am not rewriting the query builder chain. The explicit builder calls here are fine, and SendUnSyncedPlanDefinitions keeps the same shape, differing in using isNull and in chaining into SendAsNewPlanDefinitions. Both files need the same switch from g to flatMap. I should still check that the ElraLorTable properties exist and map to the same columns. A test should check that only dirty, non-deleted rows with a plan id are picked, and that those rows reach the send-and-delete function.